The camera feature's coroutine continuation class extends an opaque base type and overrides a method called `r`. Nobody reading it can tell that this is a Kotlin continuation and its resume step. It should read as a standard Kotlin `ContinuationImpl` state machine, matching the other continuation classes in the codebase.

`ContinuationWithGate` currently extends `coroutine.base.c_2`. Its constructor takes a `c_2` parent. It overrides `r(Object)`, which stores the result, sets the high bit of `label` with `Integer.MIN_VALUE`, and re-enters `cameraFeature.invoke(null, this)`. That is the usual shape of a suspend-function continuation, so `c_2` is probably Kotlin's `ContinuationImpl` and `r` is probably `invokeSuspend`. I'm switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The body stays as it is.

Several sibling classes, such as `ModalsContinuation` and `ActivityRefreshState`, widen their parameter to `kotlin.coroutines.Continuation`. Others, like `StateMachineC` and `RoomSyncContinuation`, keep a `ContinuationImpl` parameter. I'm keeping the narrower type here so this edit stays minimal, but any caller of `ContinuationWithGate` that passes a `c_2` still needs checking. `CameraFeature.invoke` needs a look too, since it probably checks `label`'s sign bit. A test should confirm that resuming stores the result, flags `label`, and calls back into `invoke`.